The UserMetadata message classes in the dataservice package, MaxUploadSize among them, still use an older set of names for the shared proto runtime pieces: the parser type, the default-instance parser, the message-or-builder interface and the dynamic dispatch hook. Those names no longer match the rest of the runtime. These classes need to line up with the current naming so the package builds and reads consistently.

UserMetadata$MaxUploadSize today implements MessageView, holds a lazily created MessageParser in a volatile static, and overrides dispatchOperation. In the branch where n - 1 is 6, it uses double-checked locking on the class to build an InstanceParser from defaultInstance and cache it. The logic is sound. The problem is that these names belong to the older runtime vocabulary. The sibling classes UserMetadata, Quota, ExportFormat and ImportFormat are moving to ProtoParser, DefaultInstanceParser, ProtoMessageOrBuilder and dynamicMethod, and MaxUploadSize has to match them or it probably won't compile against the base ProtoMessage.

This is a rename only, so the parser caching keeps the same steps apart from the type names: the null check, the synchronized re-read and the store into the volatile field. Keeping the override on the exact base method name matters most. If the name is wrong, the @Override annotation fails the build, and that catches the mistake. Unlike ExportFormat and ImportFormat, this class has no list field, so the ProtoList and ProtoLists swap doesn't touch it. Its fields (bitField, maxBytes, name) keep their types. Other files that still import the old names need a look. A test should parse a MaxUploadSize and check that repeated requests for the parser return the same instance.